The composable singletons for the follow-user button previews and the bottom-sheet handle reference Compose types and helpers through short, meaningless names such as j_2, m_2, h_2, d_2, e0_2, x_2 and g_2. Anyone reading or changing this code has to guess which is the Composer, the Modifier companion, a Dp helper or a shape factory. I want these references to use their real Compose names, consistent with the neighbouring screens getting the same treatment, so the code reads like ordinary Compose. The lambdas' behaviour, keys and arguments must not change.

Right now each lambda in the FollowUserButtonKt singleton and in the bottom-sheet handle singleton takes a j_2 as its composer, calls m_2.G(), m_2.S() and m_2.R() around the trace section, builds modifiers from d_2.a_5 through e0_2 and x_2, produces dimensions with h_2.s, and builds shapes through g_2 (imported from j0) or a fully qualified j0.g_2. The colour for the unfollow button comes from q1.h0_2.d, and each lambda is wrapped with g1.c_2.c. The logic is plain: skip when nothing changed, start a trace when tracing is on, emit FollowUserButton or BottomSheetHandle_eaDK9VM, end the trace. The only problem is that the names say nothing about what they are.

The mapping I use matches the one the other Compose files are getting: j_2 becomes Composer, m_2 becomes ComposerKt, h_2 becomes Dp, d_2 becomes Modifier, e0_2 becomes SizeKt, x_2 becomes PaddingKt, h0_2 becomes ColorKt, and g1.c_2 becomes ComposableLambdaKt. For this file j0.g_2 is the rounded corner shape factory, since its g and e calls build the handle's top-corner shape and the 50 dp pill behind the unfollow button, so I name it RoundedCornerShapeKt. I rename classes and packages only. The member names (k, M, G, S, R, s, c, d, e, g, h, i, j, a_5) stay as they are, because renaming members would touch call semantics and far more code than this task needs.

One trap is that identical short names do not mean the same class. The g_2 here comes from j0, but another file imports y0.g_2, which is a runtime class getting a different name. So I map by package and short name together, not by short name alone. Likewise c_2 from androidx.compose.foundation, the background modifier used for the unfollow pill, is not the same as g1.c_2. That clash is probably why the lambda factory call was written fully qualified. I keep it qualified as androidx.compose.runtime.internal.ComposableLambdaKt.c instead of adding an import, so the call stays unambiguous next to the foundation import. The colour and shape calls inside the unfollow modifier are also fully qualified. That is a bit uneven beside the imported RoundedCornerShapeKt, but it keeps each expression readable where it stands.

Nothing else in the lambdas may move. The group keys -1425488195, -19532520 and 1369025977 and the trace labels stay identical. The comment requiring unique keys, with labels that repeat them, still holds. The changed and default masks 438, 54, 48 and 12 stay put. So do the colour literal 4278232921L, the 50, 12 and 8 dp values, and the shared 36 dp dimension that sets both the top corner radii and the handle height. The local dimension keeps its declared Float type, since Dp.s is the same call as before.

The other files that use these singletons, and the other Compose screens, are taking the same renames in the same pass. The callers that read FollowUserButtonKt.lambda_1 and lambda_2 and the handle lambda still need a look to confirm that none of them refers to the old class names directly. The package and the singleton object names do not change.

A test does not need new behaviour checks. It should pin down that the file compiles against the renamed imports and that the rendered previews match what they produced before. In the Following state there is a default modifier. In the Unfollow state the green rounded pill has 12 by 8 padding. The handle spans the full width, is 36 dp tall and has rounded top corners. It is also worth confirming that the composition keys are unchanged, because a changed key would silently change how recomposition matches these groups.